In RecordAudioUtil, the code that reports the result of a WAV conversion is copied into two places: the branch that posts to the main thread and the branch that runs in place. The two copies can drift apart. I want the reporting logic kept in one place, with the same behaviour on both branches.

Right now the conversion-finished path has two branches. One wraps the work in a Runnable posted to a Handler on the main Looper. The other runs directly. Both hold the same block: if success is true, call onUpdateWav(outFileName); if it is false and onWavFileupdateLisitener is not null, call onUpdateError. Because the logic is duplicated, any later fix, such as a new null check or a different error callback, has to be made twice. That is easy to miss.

I'll move the block into a private method that takes the success flag and reads outFileName from the instance, then call it from both branches. The main-thread branch still posts to the main Looper and calls the method from inside run(), so its threading does not change. Since the method reads the field rather than a captured value, it sees the same outFileName the inline code saw. This is a refactor with no change in behaviour. A test should check that success triggers onUpdateWav, that failure triggers onUpdateError when a listener is set, and that failure with no listener does nothing, on both the posted and the direct paths.